The JS bridge handlers (the ZM-cert opener, third-auth-failed, safety-verified and safety-verify-submitted) each track whether the page supplied a handler code in a local boolean named `b`. That name hides what the branch decides. The flag should read clearly, so the params-fetch path is obvious to anyone maintaining these handlers.

In `handle`, the ZM-cert handler builds a `ParamsScript` from the activity, web view and URI. It sets a local boolean `b` to true when `script.hasHandlerCode()` returns true. It then reads the "handler" query value into the static `bizNo`, and only when `b` is set does it call `script.runRequest` with an `MTScriptParamsCallback<Model>`. The comment above explains the flag, but the name itself says nothing. The same `b` pattern appears in the third-auth-failed, safety-verified and safety-verify-submitted handlers. I rename it `hasHandlerCode` in all of them, in both its declaration and its checks, so the pattern stays uniform.

I keep this a pure rename. The set-to-false-then-flip-to-true shape could collapse into a single assignment from `hasHandlerCode()`, but that would mix a structural edit into a naming sweep. Behaviour is unchanged, including the static `bizNo` overwrite on each call, so no new test is needed. Existing tests of both branches should still pass. Other handlers with the same pattern probably exist and still need a look.